Launching runs today works only on runs the caller already holds. The run launcher cannot say which runs the current project has, so dialogs that offer runs to launch have no single place to ask. It should be able to list every run of its project.

Right now RunMgr holds no state. It only hands runs it is given to the engine, so it has no idea which project it serves. The list of a project's runs exists only through ExpMgr.sharedInstance().getAllRuns(project). Any UI that wants to offer the runs therefore has to carry the Project separately and reach into ExpMgr itself. I want RunMgr to be bound to one Project at construction and to expose that project's runs by delegating to ExpMgr. I could instead add a method that takes a project on each call, the way ExpMgr does. But that would leave every caller threading the project through. Binding it once matches how the manager is used per project tab.

Adding an explicit constructor takes away the implicit no-argument one. Every place that builds a RunMgr still needs a look, and each must pass its project. I keep the lookup a thin delegation, so the list always reflects the engine's current state and is never cached. A test should check that the runs returned match getAllRuns for the same project, and that a RunMgr for one project never returns another project's runs.